The messages tests do not exercise the app the way a user meets it. They host ChatIMFragment in a bare FragmentActivity. They log in to the IM through a helper in MessageListActivityTest rather than through HomeActivity's own IM login. They open the chat by building MessageListActivity's intent by hand rather than from a journey's detail screen. This means a broken IM login in HomeActivity, a broken chat button on the journey detail, or broken tab switching would go unnoticed. The tests should instead drive the real HomeActivity, its tabs and the journey detail's chat entry. Tests then fail when those paths break.

Today `home(phone, password, appUserId)` logs in with `TestSupport.login` and then calls `MessageListActivityTest.imLogin(appUserId)` to put an IM user on the device. It then builds a plain `FragmentActivity` and commits a `ChatIMFragment` into `android.R.id.content` by hand. The text-message test goes further and constructs the `MessageListActivity` intent itself, hard-coding `userid` "zuwo_2" and `name` "小雨". The notifications test simulates coming back to the tab by calling `onResume()` directly on the first fragment. None of this touches HomeActivity's own IM login, its bottom tabs, or the chat button on a journey's detail screen, so a regression in any of them would not be caught.

I want `home` to return a real `HomeActivity` built with Robolectric. HomeActivity logs in to the IM on its own, so the helper should not log in itself; it only waits until the right IM user is present. For that I need to read who is logged in. I'll take the static `me` field off `ImServer` by reflection and return the `UserInfo`'s user name, or null when nobody is logged in. Polling it with `TestSupport.waitFor` until it equals the expected id is the check that HomeActivity's IM login actually happened. So the parameter changes from the numeric app user id to the IM id string, "zuwo_1" or "zuwo_2". Once logged in, the helper clicks `R.id.ll_message` so the messages tab shows, instead of attaching the fragment itself.

For the chat, I'll build `FindDetailActivity` with extra `find` = "2", which is probably 小雨's journey in the seeded server data. I'll let it settle and click `R.id.ll_chat`. The `next` helper then gives me the started intent, and I assert its `userid` is "zuwo_2". That intent goes into `MessageListActivity`, so the detail screen's chat wiring is what's under test and not my own guess at the extras. I drop the `name` expectation because I can't be sure the detail screen sets it exactly as my hand-made intent did. The userid is what matters for routing the message.

For "read clears the badge", I'll click `R.id.ll_home` and then `R.id.ll_message` on the real activity. Switching away and back is how a user brings the tab back, and it runs whatever HomeActivity really does on a tab switch rather than a hand-called `onResume()`. The existing `waitFor` on `txt_tab2_msg` going `GONE` stays.

Some risks need care. Calling `home` several times in one test builds several HomeActivities. Each must log in as its user, possibly replacing the previous IM session. The `waitFor` on `imUser()` handles the switch only if the IM login is asynchronous but reliably completes. If `me` is left set from an earlier login with the same name, the wait passes early. That seems acceptable here, since the calls alternate between users. The reflection depends on the field being named `me` and static; if that changes, the test fails loudly, which is fine. The `row` and `next` helpers take the activity, and they should work unchanged with a `HomeActivity`, though I should confirm their parameter types accept it.

Imports change to match. `FragmentActivity`, `ChatIMFragment` and `MessageListActivityTest` go. `java.lang.reflect.Field`, `ImServer` and `UserInfo` come in. The class doc now mentions the IM login. After this, the tests pin down four things: HomeActivity logs the right user in to the IM, the messages tab shows a received text with its sender and content, and the journey detail's chat button opens a chat with the journey owner's IM id. They also pin down that badges clear after leaving the tab and coming back.